The UDP channel module's `sendTo` method exists but does nothing and takes no arguments, so a uni-app page can open a UDP channel and receive datagrams but cannot send any. It should take the data plus a target ip and port, given in the same form as in the TCP module, and send the data as one datagram to that address. This makes two-way UDP exchange with a peer possible.

Today `sendTo` is an empty no-argument method. The module keeps `udpChannelHandlerContext` for the open channel, and `channelRead0` decodes incoming datagrams into a string. I plan to make `sendTo` take a JSONObject carrying data, ip and port. Port comes as a string, as the TCP module takes it, so I parse it with `Integer.parseInt`. I encode the data with the platform default charset, the same one the read side uses to decode, so a round trip is symmetric. I wrap the bytes with `Unpooled.wrappedBuffer` in a `DatagramPacket` addressed to an `InetSocketAddress`, then `writeAndFlush` it through the stored context. If the context is null because the channel isn't open, I send nothing. There is no callback and no error reporting, so a bad port string would just throw out of the method.

A test should open the channel and wait for the code 1 event. It should then send "ping" to a loopback `DatagramSocket` and check that the bytes arrive intact. The peer then replies "pong", and the test checks for the code 4 event with that data and the peer as sender. A `sendTo` issued before `open` should produce no error output.